On the real-name authentication flow, a user can submit the form, see the loading/result page, and press back before the server answers. When the answer then arrives, the app can crash instead of staying on the main screen. Leaving the page early should be harmless: the late response should simply be ignored, no error should surface, and the user should end up back on the main screen.

In AuthLoadingFragment, the ApiCallback handling the authentication response guards both onError and onSuccess with `context == null || isDetached()`. The trouble is that isDetached() only reports an explicit detach. A fragment that was popped by a back press is removed and its view is destroyed, but it probably never counts as detached in that sense. So the guard lets the callback through, and the UI work touches unbound views. The exception that results lands in RxJava's global error handler, and on a device that ends the app. The question that actually matters here is whether the views still exist. So I'll check `getView() == null` alongside the context check. That covers removal, view destruction and detachment alike. It is better than adding isRemoved() or isAdded(), because the callback only needs the views.

The test has to reproduce the real timing. I'll swap the IO scheduler for a TestScheduler through RxJavaPlugins so the response is held back. Then I submit the form, confirm AuthLoadingFragment is showing, and press back. Only after that do I trigger the response. I'll collect anything that reaches the RxJava error handler and assert the list is empty, and also assert that MainActivity is in front. The plugins must be reset in a finally block so other tests aren't affected.